The abstract method on JsonPanelCallback that every caller overrides is named getHandler(), and it returns a boolean. The name suggests it hands back a Handler object, so a reader cannot tell that the flag actually picks whether the result callback runs on the UI thread. Callers in activities and device helpers have to guess what true and false mean. The method needs a name that states that decision plainly. Every existing override must keep its current true or false value.

JsonPanelCallback declares `public abstract boolean getHandler()`. Each anonymous subclass overrides it with a constant. Screens that touch views, such as EnhanceSettingSensitivityActivity's five detection setters (VG rect, VG line, human, motion, occlusion), return true. Background helpers like CommonDevice, NvrIotDevice, PanoramaConfigUtils and AliLivePlayerHelper return false. A getter-style name that returns a boolean, not a Handler, is misleading, so I am renaming the abstract method to `runOnUiThread()`. I prefer that to adding a new method and deprecating the old one because the class is abstract. Keeping both would force every subclass to implement two methods, or would need a default that could quietly change dispatch.

Because the method is abstract, the rename has to reach every override in the same change, or compilation fails. That covers this activity plus the many other activities and helpers, and probably more files. The base class's dispatch code that reads the flag also needs updating. I still need to check how it currently calls getHandler(). Each override keeps its exact return value. This is a pure rename, so which thread a callback runs on must not change anywhere. The name runOnUiThread also matches Activity.runOnUiThread(Runnable). An anonymous class inside an activity still overrides JsonPanelCallback's no-arg boolean method and only overloads the activity's method, but I will confirm no call site inside these anonymous classes invokes runOnUiThread(Runnable) unqualified, since the new member would shadow it there.

A test should check that a callback returning true is delivered on the main looper and one returning false is not, just as before.